The SMS login test only passes because it uses reflection to zero a private static in the app's fast-click guard. That guard keeps the last accepted tap across the whole test JVM, so whether the "get code" tap counts depends on which tests ran before it. Every test should start with a clean tap state, without reaching into private fields.

Right now theRightCodeLogsInAndKeepsTheToken reflects into Utils, gets the private static lastClickTime, and sets it to 0 before clicking tv_code. Its own comment says why: Utils.isFastClick stores the last accepted tap from any earlier test in a static, so a tap here can be dropped as "too fast" depending on test order. The workaround ties the test to a private field name, and it only protects this one test. Any other test that taps a throttled view still has the same order dependence.

I would rather reset that state once for every test, probably in the shared StandIn setup, which still needs a look, than copy the reflection into each test. After that, the test can drop the Field and Utils imports and its throws Exception clause. Elsewhere in the suite I am also cleaning up fixtures: the follow rows move to the "attentions" table, the sponsor test checks the newest row instead of index 0, and the edit-event test waits for the tag adapter. The check for this test stays the same. A single click on tv_code has to send a code, whatever ran before it.